On the ID card info screen, tapping "确定" in the dialog does nothing. It should open the photo ID card screen and pass along the card data that was just read, including the saved ID photo path, so the user can continue the flow.

Right now the positive button's click listener in IdCardInfoActivity has an empty body, so the dialog confirms into nothing. The card data already sits in `map`, which is probably the same collection that the photo-saving callback fills through `hashMap` with the "idphoto" path. I'll start PhotoIdCardActivity with an Intent. The map goes in as a Serializable under "data" inside a Bundle, and that Bundle goes into the Intent as the "bundle" extra. That only works if the map type is Serializable, which a HashMap is. Passing it this way keeps the receiving screen simple and avoids shared static state.

The receiving activity probably reads the photo under the key "photo". So when the compressed image is saved I'll put imgPath under both "idphoto" and "photo" and leave the existing key alone for current readers. One edge case: if the user confirms before the async compression finishes, the photo entries may be missing. PhotoIdCardActivity should tolerate that. A test should check that confirming launches the new screen and that the extras carry the map with both photo keys set.